On the "My" tab, the collectors that observe the user info are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running against a dead view and new ones pile up. Login-state rendering should follow the current view only.

In onViewCreated-style setup, MyFragment starts two coroutines with the fragment's lifecycleScope. One collects viewModel.userInfo and works out isLogin from a non-empty openId. The other uses repeatOnLifecycle(STARTED) to run MyFragmentLaunchCoroutine, which renders each user by login kind. A fragment outlives its view, for example on back-stack or tab switches. So each time the view is recreated, another pair of collectors starts while the earlier ones stay alive. They keep touching views from the destroyed hierarchy and can leak it. Even repeatOnLifecycle doesn't fix this, because the outer scope never ends while the fragment lives.

Switching both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, so each view gets exactly one set. I keep repeatOnLifecycle on the second collector, since it still gates work to STARTED. The setup probably runs after the view exists, but I should check that viewLifecycleOwner is valid there. A test should recreate the view and assert that a userInfo emission triggers a single render.